The auto-select coroutine step in the store UI uses a project helper to rethrow a failed result, not the Kotlin standard library's own routine. The same pattern is spread across the store code. Result handling should go through one consistent standard-library path so failure behaviour is uniform and easier to follow.

In AutoSelectContinuation.invokeSuspend, the first thing done with $result is StoreUtils.throwOnFailure. After that, the step acts only when $tab$delegate.g() equals 1, $allowModalAutoSelect is set and $busy is false. The helper's name suggests it does what kotlin.ResultKt.throwOnFailure does. Keeping a local wrapper probably gives nothing, and it means a reader has to check whether its semantics differ. Sibling classes use differently named helpers for the same job (createFailure, wrapFailure, failure, Results.failure). So I would call ResultKt.throwOnFailure directly and import kotlin.ResultKt. I would not keep or rename the wrapper. The guard conditions and the rest of the method stay as they are.

The same swap belongs in StoreLoadContinuation and in the tasks that build failures: StoreLoadAction, InstallRequestTask, LoadUpdatesTask, DeferredAction, StoreActions2 and DownloadTask. All of those tasks should use ResultKt.createFailure. The collection and thread helpers should move to CollectionsKt and ThreadsKt. I still need to check whether StoreUtils's helper does anything beyond rethrowing. A test should check two things. A failure result passed to invokeSuspend throws before the tab and flag checks run. A success result still runs the auto-select branch as before.